The default-request helper that every HTTP client configuration passes its base or socket address through is called by an opaque name, g26. That makes the one place where the run's backend setting is applied hard to find and hard to follow. Give it a meaningful name that matches ktor's DefaultRequest plugin, and make every call site and comment use that name.

Right now each client setup registers its default request through g26.a. That covers ClientSetupBlock's branch 1, ApiClientSetup, EndpointConfigurer, ScreenStateSupplier, SupportChatSocket and others. The backend-override documentation also describes g26.a as the single place the address is replaced. The name hides that this step is the DefaultRequest installer. I'll rename the holder to DefaultRequestKt and keep the method name a, so the only thing that changes is the identifier and each call keeps the same arguments. I'm not adding a wrapper or alias. With two names around, a reader could miss the real choke point.

Every caller and the comments that mention g26.a need updating together. That includes the socket comment in LiveChatSocketLambda and the KDoc on the backend setting. Other callers probably exist beyond the ones I've listed, so I'll search the whole project for any remaining g26 references before building. A compile pass is the main check. A test should confirm that a configured client still resolves its base URL and still applies the logistics.backend override.